When a user taps the small-window button on a playing video in the news detail screen, the floating player should pick up where the inline video was. Today it appears to restart from the beginning or a wrong spot instead of continuing seamlessly.

In the small-window click handler, I call PdmiVideoManager.releaseAllVideos() first. Only afterwards do I read videoPlayer.getGSYVideoManager().getCurrentPosition() as an argument to floatPlayerView.playVideo. Releasing all videos probably tears down or resets the shared manager's player. So by the time the position is read, it is likely zero or stale, and the float window starts from the wrong place.

The fix is to capture the current position into a local before the release and pass that local to playVideo. I'm not reordering the release to come after creating the FloatPlayerView, because the release is there to free the inline player before the new one starts. Moving it could release the new player too. A test should confirm the float player seeks to the inline player's position at the moment of the tap. It should also check that tapping with no network still does nothing.